When the course map opens, a location fix that arrives before the Google map has finished loading is stored but never used. Courses around the user never load unless the location updates again later. The map should show nearby courses as soon as it is ready.

Right now `onMapReady` sets the map type and then flips `isMapLoaded` to true. The existing comment says location updates that come in earlier only store `mLatLng` and do not request courses. So if the fix comes first, the course list stays empty until another update arrives. Also, `initalizeLocation()` is probably not called in the view setup next to `SelectLocationView()` and `registerObserver()`, so location may never be started from there at all. I'll call it at that point in setup.

The fix is to call `checkDetails(mLatLng)` right after `isMapLoaded = true` in `onMapReady`, and to update the comment to match. I could instead keep a "pending request" flag, but that duplicates state `mLatLng` already holds. One edge case still needs a look: `mLatLng` may still be null when the map becomes ready. I need to confirm that `checkDetails` handles null. If the location arrives after the map, the normal update path should request courses once, so I'll make sure it doesn't also fire twice. The tests should put the device at a known location, open the map and expect the two nearby course cards. They should also check that an area with no courses shows the empty view.